The home page's internet check always reports being online. It returns true as soon as a connection attempt is started, even when nothing answers. It should report true only when the connection is actually made, so offline users get the offline path. A test should prove this.

Right now `isInternetAvailable` builds the socket address, launches the connect on `CoroutineScope(Dispatchers.IO)`, and returns true at once. The catch branches run `withContext(Dispatchers.Main) { false }`, but nobody reads that value, so a refused or timed-out connect never reaches the caller. The only false result comes from the outer catch, when creating the socket or the address throws. I want the caller to wait for the result. The connect still has to run off the caller's thread because Android refuses a connect on the main thread, so I'll use `runBlocking(Dispatchers.IO)` and return true after connect and close, or false from each catch. The `timeoutMs` limit then bounds how long the caller waits on the connect, and the KDoc needs to say that. Making the function a suspend function would force changes on its callers, which probably still need a look.

In the home test, after the offers load, I'll assert that the default check returns true. I'll also assert that a call with `port = 9` returns false, because nothing listens there and it proves a failed connect now shows up as offline. The default address can be overridden through the `internet.check.address` property, so the test setup should probably point it at something local that answers.